The rooms screen has drifted out of step with the other screens and misbehaves. Pausing it can crash: it reads a keep-alive flag on the callback subscription that may be null. Every room load adds another banner ad, so banners pile up across resumes. Injection still uses the old entry point, old helper calls and an old tracker field, so the screen no longer matches its base class. It also binds the wrong empty-state view and shows the wrong exit dialog. The screen should pause cleanly, keep a single banner, show the right views and build its dependencies the way its sibling screens do.

Today `onPause` disposes `presenter.callbackSubscription` only when `!subscription.keepAlive!!` holds. The comment there says a null flag throws, and that is the crash. The rooms subscription holds the room sockets, and I don't want those open while the screen is in the background. So I'll drop the flag check and dispose and clear the subscription whenever one exists. Since `onResume` probably reloads rooms anyway, keeping the subscription alive across a pause gains nothing.

The banner problem sits in `setAdVisible`. Every `loadRooms` result reaches it. Each time ads aren't hidden it decodes the unit id, builds a new `AdView` and adds it to `adContainer`, so the views stack up. I could follow `UserDetailsFragment` and call `removeAllViews` before each rebuild. But that throws away a loaded banner and asks for a fresh ad on every resume. Keeping `adView` and building it only while it is null is cheaper and leaves exactly one child. The hidden branch only sets the container to `GONE` and leaves the view attached, so a later visible call just flips visibility back. The unit-id string stays as it is; I only move it inside the null check.

The injection method is still named `inject` and assigns `tracker`. The sibling activities I'm touching, `HomeActivity` and `ProfileActivity`, override `injectComponent` and assign `analytics`. So this screen probably no longer overrides anything the base class calls. I'll rename it and move it to the same building blocks those screens now use: `Preconditions.checkBuilderRequirement` in place of the unclear `N.a` call, and `CacheFactory` over `ApplicationFactory` for the tracker. The provider chain also runs in the wrong order. The client is built straight from the session, and the service factory is fed the repository. It should run session to service, service to client, client to repository. Then `GetRoomsUseCase` takes the repository rather than the service. All of these stay `DoubleCheck` singletons, so the presenter and both use cases still share one session instance. I'll check that `GetRoomsUseCase`'s constructor really expects the repository type.

A few smaller fixes go with this. The empty-state binding points at `R.id.no_rooms`, which probably isn't the container the layout exposes. It should be `R.id.no_rooms_layout`, and I'll confirm that id exists in the rooms layout. The back-press dialog is wired to `LogoutConfirmListener`, so it should come from the logout dialog factory, not the generic simple one. Avatar decoding should use `ImageUtils.decodeBase64`, since profile pictures arrive as encoded strings. `roomSelectionDialog` has to be reachable from outside the activity, probably by a click listener that shows or dismisses it, so it loses `private`. I need to make sure no other code still calls `inject` or reads `tracker` on this class.

Edge cases. With a null presenter, `onPause` is still a no-op. With no subscription, nothing happens. Calling `setAdVisible(true)` before any banner exists only hides the container. If the activity is recreated, `adView` starts out null, so that instance builds exactly one banner. The exit dialog keeps its build-once and `isShowing` guard.

Tests should check several things. Pausing with a live subscription must dispose it and leave `callbackSubscription` null, with no exception whatever its flags are. Calling `setAdVisible(false)` several times must leave `adContainer` with one child and `VISIBLE`, while `setAdVisible(true)` sets `GONE`. After `injectComponent`, `presenter` and `analytics` must be non-null, and the presenter and use cases must share one session.